The reply handler in AppointmentBooking stores each MessageDialog in a variable named `hj`. The name is unclear and says nothing about what the variable holds. The same name appears in several other request handlers. It should become a descriptive name, so the handlers are easier to read and maintain. How the app behaves must stay exactly the same.

In the reply handler, each branch for a server message ("taken", "not_free", "tol_safar") builds a MessageDialog from a string resource, keeps it in a local called `hj`, and calls `show2()` on it. The "not_free" and "tol_safar" branches then call `LadingListSheet.instance.loadLadings()`. The name `hj` is opaque. It is worth renaming because the same pattern repeats across OrganizationCheck, DriverVerifier, DeliveryCodeSubmit, DeliveryLimitRequest and DeliveryConfirmation, so I plan to rename it to `dialog` in all of them together.

I considered pulling the create-and-show pair into a shared helper. That is a larger refactor and would change structure, not just names, so I am keeping this to a pure rename. Each local is declared inside its own else-if block, which means reusing the name `dialog` in sibling branches does not clash. I still need to check that no enclosing scope already declares a `dialog`, since that would shadow it or stop the code compiling. Behaviour does not change. A build is the main check, and it is worth confirming that each branch still shows the same string resource.